When the lifecycle shuts down, HTTP requests that are still waiting on a slow server keep their threads blocked until the remote side answers. Shutdown should instead cut those requests off at once, so callers promptly get a socket error rather than hanging.

A blocking read on a socket does not react to a thread interrupt, so the only dependable way to free a caller stuck inside `open`/`body` is to close the socket. That means every connection the client opens has to be tied to the lifecycle so that `LifecycleManager.shutdown()` can close it. I still need to check whether the HTTP client already does this, and add the hookup if it doesn't. Closing the socket is better than waiting out timeouts, because timeouts could be long or unset.

The test should use a `RawHttpServer` handler that sleeps 3000 ms before replying. The client call runs on another thread with `maxRetries` at 0, so no retry hides the failure. The test waits until `server.requests` is non-empty, so the request is truly in flight before shutdown. It then asserts two things: the caller ends with a `java.net.SocketException`, and the whole thing takes under 2000 ms, well before the late response. Since shutdown is global, I should also check that later tests in the class still work after it.